In the date selection week row, the dimming value for days without data is hard-coded as 0.25f in two separate places, once for the holiday background and once for the day label. The comment says they must match, but nothing enforces that. Both should come from one shared definition so they cannot drift apart.

In DateSelectionWeekRow, two places compute an alpha from whether a day has data. The holiday background drawn with drawRect uses data.contains(day), and the day label uses hasData. Both fall back to a literal 0.25f. The comment on the holiday code says these are meant to be the same value, but because the number is typed twice, changing one silently breaks that. I'll point both sites at DateSelectionMetrics.DisabledAlpha. If that constant doesn't exist yet in DateSelectionMetrics, I'll add it there with the value 0.25f, so nothing changes visually.

I'm leaving the full-opacity 1f as a literal, since it just means "no dimming" and needs no name. The day label's selected white color doesn't use this alpha, so it stays as it is. A test, or a screenshot comparison, should confirm that a day with no data renders its label and its holiday background at the same reduced alpha as before.